The broadcast receiver that keeps the episode screen in step with the audio service is hard to read and review. Its constructor and onReceive parameters carry long, uninformative names. Its locals are single letters, and one letter stands for a player type in one branch and a seek position in another. Anyone tracing state, position or track-change handling has to keep decoding what each value means. Please give everything in this receiver clear, descriptive names, consistent with the other episode receivers and the playlist manager. Behaviour must stay exactly the same.

Today the receiver stores the episode passed to its constructor as paramPodcast3864_Episode. onReceive takes paramContext and paramIntent and branches on the intent's action. For STATE_CHANGED it reads the state string, an int player type into a local called i, and the current AudioItem. It resets the playback views unless the player type is 2 and the playback info, the track index and the current item all line up. For POSITION_CHANGED it reads a file name and, if that is the current file, reads the seek position into another i. That value feeds the seek bar, the time text and the position store. For TRACK_CHANGED it reads an index into j, defaulting to -1, and calls switchTrack when it differs from the episode's trackIndex. The logic is fine. The trouble is that the names say nothing, and the reused i hides the fact that two unrelated quantities are involved.

I'll keep this to naming and nothing else. The constructor parameter becomes episode, and onReceive's parameters become context and intent. The player-type local becomes playerType, the seek value becomes position, and the track value becomes index. I considered pulling the long action and extra strings into named constants or splitting each branch into its own method, since the code invites it. But that changes structure rather than readability of what is already there, and it would make this rename harder to verify. The sibling receivers for the file downloader and the audio cache, and the playlist manager's loadPlaylist, get the same treatment. They end up reading alike: there it is context and intent, bytes and total for download sizes, fileName and maxAge, and e for caught exceptions.

Shadowing needs a check. Naming the constructor parameter episode means it shadows the field of the same name. The assignment works only because it is written as this.episode = episode, and I'll keep that qualifier. Inside onReceive every field access already goes through this.episode, and no new local collides with a field. Scoping also needs a check. playerType and position live in separate branches, so giving them distinct names introduces no redeclaration. Every use of the old names inside a branch has to move together: the seek bar, setTimeText and setProgress on the position store all take the same value. Missing one would either fail to compile or, worse, pick up an outer name.

Nothing outside the receiver should need to change. The extras' key strings, their default values, the comparison against 2, and the -1 default for the track index all stay as they are. Any other classes being renamed in the same pass still need a look to confirm they only touch local names and not public signatures.

A test should confirm behaviour is unchanged. Sending POSITION_CHANGED for the current file should set the seek bar progress and store the same position for that file. Sending TRACK_CHANGED with an index different from trackIndex should call switchTrack with that index, and an equal index should not. Sending STATE_CHANGED with a player type other than 2 should reset the playback views.